The progress logging screen no longer matches the presenter and the shared date formatting and date picker helpers it relies on, which have been renamed and reshaped. The logging activity needs to work against them again. Tapping the date button should open a date picker on the current logging day. The picked day should become the logging day and appear as the button's label. After a measurement is stored, the screen should close and report success to its caller. The metric type passed in should still read as an empty string when it is missing.

In `onCreate`, the screen wires the FAB to `presenter.onSaveClicked()` and the date button to `presenter.onDateClicked()`. It then reads the preselected date from the intent. Only when that date is non-null and not in the future does it copy it into `presenter.loggingTimestamp`. It formats whichever date the presenter holds with `dateFormatter.format(...)`, puts the result on the action button and makes the button visible. `getMetricType()` is a plain function that falls back to `""` when the extra is missing.

The presenter and shared helpers this relies on now use different names. The presenter exposes `timestamp` and `onSaveButtonClicked()`. The formatter's label method is `formatAddLabel`. The date picker closure, which already takes this activity, writes `presenter.timestamp` and formats with `formatAddLabel`. The activity has to line up with all of that. The presenter probably also expects the view to open the date picker and to return once a measurement is saved, so the activity needs both of those.

The existing code suggests keeping the date button routed through the presenter. I am opening the picker in the activity instead, because the closure that handles the pick is already bound to this activity and updates the presenter and the label itself. The activity builds a `DatePickerDialog`, presets it with `presenter.timestamp.toCalendar()` and attaches that closure as the listener. The closure casts its dialog to `DatePickerDialog`, and since we construct exactly that type, the cast holds. The picked calendar keeps its time of day when it is turned into a timestamp. The future-date guard on the preselected extra stays as it is. For saving, a small method sets `RESULT_OK` and finishes. `getMetricType()` becomes a `metricType` property with the same `""` fallback. Java callers still see `getMetricType()`, but any Kotlin caller that invokes it as a function needs to be updated, and I still need to check those call sites. I also need to confirm whether the presenter still declares `onDateClicked`.

A test should pin down several things. The date button opens a picker preset to the presenter's current day. Picking a day updates `presenter.timestamp` and sets the button label to the `formatAddLabel` text. A future preselected date is ignored, and the presenter's default is shown instead. A missing metric type extra reads as `""`. The save path finishes the activity with `RESULT_OK`.